The time-travel scene's engine effects are positioned through a method with the unclear name `a`. Elsewhere in the codebase, effect calls with unclear names like this are being given readable ones. The rocket's three engine flames should be placed through the same clear, named positioning call as other effects, so the code reads consistently and is easier to maintain.

Right now `positionEngineEffects` moves the left, right and center engine effects relative to `rocketEffect.position`. Each x gets 177 added, with offsets of -60, +70 and +7. The left and right effects sit 103 above the rocket's y and the center one 90 above. All three go through a method called `a`, which says nothing about what it does. In other files the same kind of effect call is already being renamed: `backEffect.a(...)` in ChestActor becomes `setPosition`. So I'll switch these three calls to `setPosition` as well.

The offsets and arguments stay exactly the same. Only the method name changes, so where the effects sit and the arithmetic in the comment are unaffected. What I still need to check is that the effect type used for `leftEngineEffect`, `rightEngineEffect` and `centerEngineEffect` really exposes `setPosition(float, float)` and has no leftover `a`. Any other callers of `a` on that type will need the same rename. A test only needs to confirm that a rocket at (0,0) still puts the left effect at (117,103) and the center one at (184,90).